Setting the owner property on an MSC screen in a NextGen SNMP configuration stores it the old way, as a control-group owner, instead of as a console owner. NextGen SNMP configs should handle the owner property exactly like the other current config families do.

In MscScreenData's property setter, PROPERTY_OWNER branches on the config version. Version.greaterOrEquals is given minimum versions for ClassicConfig V0305, ClassicConfigSnmp V0305 and NextGenConfig V0100. When the check passes, the value is cast to ConsoleData and passed to setConsoleDataOwner. Otherwise it is cast to TeraConstants.ControlGroup.Owner and passed to setOwner. The NextGenConfigSnmp family is missing from that list, so its versions probably fail the check. They then fall into the legacy branch, and casting a ConsoleData value to Owner would probably throw a ClassCastException. The fix is to add Version.NextGenConfigSnmp.V0100 to the same call.

I keep V0100 to match plain NextGenConfig, on the assumption that the SNMP variant began with console owners too. Other places that gate on these same version families may have the same gap. A quick search for the matching greaterOrEquals calls should confirm that. A test should set PROPERTY_OWNER under a NextGenConfigSnmp V0100 config and check that the console-data owner gets set. It should also check that older Classic versions still take the setOwner path.